The tests assume they are started from the repository root and reach their fixtures through the numbered module folders, such as "003_codegen/example" for the code generator and "001_com/config/resources/productmodel" for the product model tests. When a module's tests run from inside that module, as the build normally runs them, the fixture directory is not found and the tests fail before testing anything. Each module's tests should find their fixtures relative to the module itself, so they pass however the module is built and no longer depend on the numbered folder names.

Every test in ProductModelMainTest starts by copying a fixture tree with copy(Paths.get("003_codegen/example"), root). It then writes extra or broken files under config/resources/productmodel, config/datatypes or config/metadata/entity inside that copy, and checks what ends up in generated. The source path is relative to the working directory and includes the module's own folder name, so it only resolves when the JVM starts one level above the module. The product model tests elsewhere have the same problem with "001_com/config/resources/productmodel" in several places, including copyModel and the BeforeEach of ProductModelNodeLoaderImplTest.

I could resolve fixtures through the classpath, or pass a base directory in as a system property. But the build tool probably already sets the working directory to the module, and that makes plain module-relative paths the smallest fix. So "003_codegen/example" becomes "example", and "001_com/config/resources/productmodel" becomes "config/resources/productmodel". The layout below the copied root does not change, so the questionsets, policylinepatterns and entity paths the tests write into still line up with the copy. I still need to confirm that "example" and "config" really sit at each module's root, and that nothing in the build config forces the tests back to the repository root.

All four copy calls in this class have to change together, because any call left on the old path fails as soon as the source folder is missing. The fixed string in checksumFileNameIsTakenAfterTheConfigFolderWhenAFolderAboveHasThePrefixInItsName loses "001_com" too, so it matches the new layout. "pc-resources" still sits above config, so that test still covers the case where a parent folder's name contains the "resources" prefix. The existing tests pin down the behaviour themselves: they must pass when run from the module directory.